Project import fails to build against the current model and importer APIs. It still reaches into LayerState fields and holder fields that are now behind accessors. It relies on an unzip helper from a utilities class we are retiring. It signals a missing or unparsable project JSON by throwing DismissListener, which is a listener type, not an import error. I want the importer to compile against today's types and to report "No Json File" and "Failed to parse JSON" through a proper import-failure exception that callers can catch. Everything else about import should behave as it does now.

importProject first clears the temp directory. It then unzips the project into it, taking the input from a bundled asset when layerManager.loaded is set and from a file path otherwise. Any IOException is logged and the method returns false. After that it reads the JSON and accepts only version 1 or 2. Version 1 has use_background_depth_effect forced off. Any other version throws WallpaperException. If renderHolder is present, its container's config is refreshed, and each layer is then built and inserted.

The body is out of step with the surrounding code in several places. Both unzip calls go through collections.CollectionUtils, which I want this class to stop depending on. Other code in the project is also dropping CollectionUtils helpers. Here I can call unzip unqualified; it probably comes from AssetCache, which this class extends. I still need to confirm where it resolves and that it keeps the same boolean contract. The holder's layerContainer becomes getContainer(). LayerState now exposes getMediaType, setUri, getImageFileName (replacing newImageName), setCachedBitmap, getId and setDepthBitmap, so every direct field access has to move to those.

The completion callback assignment needs care. The CompletionCounter is now stored in layerManager.renderView rather than layersChangedCallback. That name is unclear for a callback, so I need to check that whatever consumes renderView really counts insertions toward the config length. It must be installed before the loop, as the comment requires, or the runnable could fire before every layer has been reported.

The exception cleanup is the part callers notice. Throwing DismissListener for "No Json File" and for the JSONException catch is wrong in kind. I am replacing both with ImportException from app.importer and keeping the two messages exactly as they are. The Javadoc and the inline comment about missing keys should name the new type too. I am also declaring throws JSONException on importProject. Some JSON access probably sits outside the try that converts JSONException, perhaps in layerFromJson or in the loop's get calls, so that path still needs a look. Callers of importProject, and anything that caught DismissListener from it, must be updated. I could wrap every JSONException into ImportException instead of declaring it. I prefer to keep the existing catch boundary and leave the rest of the flow unchanged.

The edge cases stay as they are today. When runnable is null, no counter is installed. When renderHolder is null, the config refresh is skipped. z2 is true only off the main thread, and z forces it false. Only layers with mediaType 5 take their URI from the shared video_data file, and only if that file exists. A missing image file or depth_<id> file leaves the field untouched. A file that exists but does not decode stores null. Unzip failure still returns false rather than throwing.

A test should pin down several behaviours. An archive with no JSON throws ImportException with "No Json File". Malformed JSON throws ImportException with "Failed to parse JSON". Version 3 throws WallpaperException. A valid version 2 project inserts each layer with its image and depth bitmaps attached, and sets the video URI on mediaType 5 layers when video_data exists. The runnable runs only after the last layer is inserted. A corrupt archive makes the method return false.